The validity and mode masks decoded from an app-mode event payload come out negative, with their upper 32 bits set, whenever the first byte of either field is 0x80 or higher. Both should always read as unsigned 32-bit values so that high flag bits decode correctly.

Both mask assignments cast to long only after the top byte has been shifted left by 24 as an int. A masked byte of 0x80 to 0xff shifted that far lands in the int sign bit. The cast then sign-extends it, and mAppValidityMask or mAppModeMask becomes a negative long. The lower three terms are fine: each is a non-negative int that widens cleanly when OR-ed with a long.

The fix is to move the cast onto the masked byte itself, so the shift by 24 happens in long arithmetic and the result stays between 0 and 0xFFFFFFFF. That is simpler than masking the whole expression with 0xFFFFFFFFL afterwards. The get calls still run left to right, so the byte order described in the comment is unchanged. A test should feed 80 00 00 00 and expect 2147483648, feed FF FF FF FF and expect 4294967295, and check that 00 00 01 02 still gives 258, for both fields.